The social feed shows stale or wrong state in two places. After I tap follow on a post in the list, open that post's detail, follow the author again and come back, the list's follow icon does not reflect the state a tap would now toggle from. Video posts are also sized badly: landscape videos fill a square box regardless of their real aspect ratio, and a video whose width or height is missing or empty breaks the item. Follow icons should match the author's current state, and video boxes should fit their aspect ratio or use a sensible default height.

Right now the adapter sets the follow icon from item.is_followed, not from the isFollowed argument it receives. The caller in handleFollowButton passes userFollowStateMap's value for the author when the map has one. So once the map holds a newer value than the post, the icon shows one state while a tap toggles from the other. When the page puts back a post from the detail screen through setData, the map keeps its old entry for that author and disagrees with the returned post. My fix is to draw the icon from isFollowed and have setData write the returned post's is_followed into userFollowStateMap under the author's id. I could instead make every caller sync item.is_followed, but the map is already the per-author source that handleFollowButton reads, so keeping it current at the one point where a page sets a post is smaller and covers every post by that author.

For video, the code parses files[0].width and height with toInt. An empty string throws there. In the branch where height is not greater than width, it also sets the height to screenWidth, which makes a square box. I'll parse with toIntOrNull, falling back to 0. When either value is zero or less, the container gets setDefaultHeight. Otherwise portrait keeps its cap at half the screen height, and landscape gets screenWidth * height / width. The zero check has to come before either division.

In this test I need a follow round-trip. On item 6 I tap follow_btn, which unfollows Momo. I open the detail, like the post and tap detail_follow, then return. The test then expects unfollow_btn on item 6 along with the like count it already checks. For video, item 3's player_container should measure screenWidth * 720 / 1280. I also replace post 0 through setData with a PostFile that has empty width and height, and expect 300dp converted by density. That assumes setDefaultHeight uses 300dp, which I still need to check. PostFile needs an import.

The tests that tap the first tab twice only need one tap now, probably because a tap on the current tab acts differently elsewhere. I'll drop the extra tap in unfollowOnFollowTabRemovesTheAuthorsPosts and keep an eye on the matching tests in the other suites.